The purchase query methods on MobillClient (queryActivatedPurchases, queryConsumablePurchases and their async forms) name their String argument productType, and their parameter docs describe it as a product type. The value these calls need is the user's ID. Callers reading the interface are misled into passing a product type. The parameter names and their docs should say the argument is the user's ID.

Each of the four purchase query methods on MobillClient takes a single String named productType, and its @param line says "The type of the product." The async forms also take a PurchasesResponseListener. That name and its docs are the only guide a caller has, and they point to the wrong value. The fix is to rename the argument to userId in all four signatures and change each @param line to "The ID of the user." I am not changing the argument's type or adding an overload that takes both values. That would suggest both are meaningful and keep the confusion alive.

Java doesn't tie parameter names across an interface and its implementations, so existing callers and implementers still compile. The rename changes naming only, not behaviour. I should still look at the implementing class. Its parameter names and any local variables or request fields built from this argument should probably match, so the confusion doesn't reappear one layer down. A test can't see a parameter name. What is worth pinning down is that each query forwards the given string unchanged as the user ID in the request it builds, for both the blocking and async variants.